The Robolectric tests in LaunchpadTest and MenuTest reach into private state by hand with java.lang.reflect: they look up the field, call setAccessible, cast the result, and in places wrap checked exceptions. The same steps are repeated in many places and make the tests noisy. I want each private field read or write in these tests to be one short line, with the same behaviour as now.

In LaunchpadTest, player() gets MainActivity's private "player" field by reflection. It wraps ReflectiveOperationException in an AssertionError and casts the value to Player. The max-size recording test sets Player's "recordedBytes" to Integer.MAX_VALUE - 100 with getDeclaredField, setAccessible and setInt. MenuTest does the same. It has a private field(Object, String) helper, and its setup reads AdColony's static "listeners" and "readyAds" fields. Robolectric already ships ReflectionHelpers, which does the lookup, setAccessible and the cast in one call. So I'll use its getField, setField and getStaticField rather than write a shared helper of my own or keep a private one in each class.

Some edge cases need care. getField returns a generic type, so player() can return it with no cast. Where the type is passed straight into shadowOf, as with the MediaPlayer field, I need an explicit type witness. The old field(o, name) helper looked fields up on o.getClass(). I should check that ReflectionHelpers finds the same declared fields for "timer" and "mediaPlayer", which are probably declared on the activity class itself. The old helper's signature threw Exception. Once it is gone, some throws clauses may no longer be needed, but leaving them in does no harm. Then the java.lang.reflect.Field imports are unused, and I remove them. The existing tests are the check here: the recording-limit test, the buy-dialog timer and player-release checks, and the AdColony reset should all behave exactly as they do now.